The playback service's field called channelIndex does not hold a list index. It holds a channel id: it gets passed to setCurrentChannelId and getChannelById, and it is compared against getId() when skipping. Several local and parameter names in the service are also misleading or unclear. The tracks argument is called trackGroups. Icy and comment metadata locals have swapped or wrong names. The notification's ongoing flag is named können. There is also an unused initialChannel constant. I want the names to describe what the values actually are, so the skip and retry logic reads correctly. Behaviour must not change, and the playback tests must keep passing.

The service keeps the current channel in a package-visible int named channelIndex. Every use treats it as an id. In onStartCommand it takes the CHANNEL_INDEX extra and hands it to app.setCurrentChannelId. The watchtime tick, the notification builder and getStatusDescription all look it up with app.getChannelById. The NEXT and PREV branches of the channel change scan app.getChannels() for the entry whose getId() equals it, then assign the neighbour's getId() back to it. The real list index in those loops is the local i. Calling the field an index invites someone to write clist.get(channelIndex), which would be wrong whenever ids like 101 and 102 are not positions. So I'm renaming it to channelId everywhere, including the comment in the NEXT branch that mentions it.

I'm deliberately leaving the intent extra key "CHANNEL_INDEX" alone. It is a string contract with whatever sends the start intent. Renaming it would need every sender updated, and it isn't needed to make the service read correctly. The private initialChannel constant (-1) is never used, so I'm deleting it rather than renaming it.

While I'm in here, the other names that misdescribe their values get fixed too. The onAudioSessionIdChanged parameter i, which needed a "session-id" comment to explain it, becomes audioSessionId. onTracksChanged receives a Tracks object, not track groups, so its parameter becomes tracks. In the metadata loop, an IcyInfo is held in a variable named comment, IcyHeaders in one named text, and a CommentFrame in one named link. These become icyInfo, headers and comment. The TextInformationFrame branch already uses text, and it can keep that once the IcyHeaders branch no longer does, because each lives in its own block scope. The boolean können in updateNotification drives setOngoing, setAutoCancel and the wake lock, so ongoing is the honest name for it. As an identifier it was also unclear and not ASCII.

Behaviour has to stay byte-for-byte the same. The NEXT and PREV wrap logic still sets countRetry = isError when it wraps. The watchtime add of 30 seconds, the bitrate formatting rule (values over 1000 are divided by 1000), and the notification flags all stay as they are. I won't touch the magic 3 for the playback state or the setVisibility(1), since that is a separate cleanup.

The field is package-visible because the instrumented playback tests read and write it directly. PlaybackJobsTest asserts service.channelIndex after sends, after media-button dispatch and throughout the onPlayerError retry sequence, and it assigns service.channelIndex = last to set up the wrap cases. Those references must move to channelId in the same change or the test stops compiling. Anything else in the project that touches the field by name still needs a search before I finish. It is probably only the tests, given that it's a service field.

The existing tests already cover what matters, so after renaming them I expect them to pass unchanged in substance. They check that skipping from the last channel wraps to id 101, that media NEXT advances to 102, and that errors on the last channel wrap to 101 and bump retryCount to 1. They also check that "Retry attempt 24 Darbar Sahib Live..." appears, and that after retryCount reaches 25 the status becomes "Transmission unavailable. Try later." in both statusMessage and the notification text. That last check also exercises the renamed ongoing flag path, and the ids being 101 and 102 rather than 0 and 1 is exactly what shows the value is an id.